The sign-up test stops at checking that the home screen shows 9 menu items and 3 slides. Nothing checks what those items do, so if tapping a menu entry or the options-menu profile item stopped opening the right screen, the test would still pass. It should cover that navigation too.

After sign-up, the test waits until the menu adapter is set and `li_slides` has 3 children. It then asserts 9 items and goes on to check that the stored number sends `LoginActivity` straight to `MainActivity`. That proves the home screen renders, but not that its entries route anywhere. I want to tap one menu row and one options-menu item and assert which activity starts. The check should go before the `LoginActivity` part, while `home` is still the activity under test.

For the menu, I click the `rowLayout` of the child at position 2. I expect `OfficesActivity` there, since routing is by MenuId. That probably holds only while the menu order stays as it is, so the position needs a look. For the profile entry I use `clickMenuItem(1)` on the shadow and expect `ProfileActivity`. Again, item id 1 is an assumption about how the options menu is defined. In both cases the assertion compares the class name from `getNextStartedActivity()`.